When a sorting order holds the same product in the same unit on more than one line, the picking slip prints each line separately. The slip should show them as one line with their quantities added together, so pickers see a single total per product and unit.

SortingProductTask defines no equality today, so two tasks for the same productUid and unitName count as different objects. Any map or set built from them for printing therefore keeps duplicates. The natural identity of a slip line is the product together with its unit. I'll define equals and hashCode on exactly those two fields, using Objects.equals so a null unitName still compares cleanly. Then the slip code can merge lines with a plain map and sum their BigDecimal quantities.

I leave out the quantity and originalRequestProductUnitName on purpose: lines that differ only in quantity are what we want merged. The same product in another unit must stay a separate line. The slip-building code, probably with the new network receipt printer, still needs to do the merging itself. Tests should check that equal uid and unit match with equal hashes, that a different unit or a null unit does not, and that merged quantities add up.